The availability date editor only works inside a table. Created on its own, with no table attached, it fails when a value is set or its selection is handled, because it tries to select a table row that does not exist. It should be usable standalone, taking a value and returning the same one from getValue.

In JssAvailabilityDateEditor, once the selection is handled (after handleSpecificDate where that applies), the editor unconditionally calls ivTable.setRowSelectionInterval(ivRow, ivRow) to keep working on the actual selected row. That only makes sense when the editor serves as a table cell editor. If it is constructed directly, ivTable is probably never set, so the call throws a NullPointerException. I plan to guard just that call with a null check rather than rework how the editor is bound to a table. The row sync is the only part that depends on the table, and the rest of the selection handling should still run. Whether other places in the class use ivTable without a check still needs a look.

The test builds the editor with no table and walks the component tree to find its JComboBox. It takes the item at index 2, sets it with setValue, and checks that getValue returns an equal object. This shows that a standalone editor round-trips a value without throwing.